The news child fragment's WebView is configured too permissively. It allows file access. It turns on remote web-contents debugging in every build, release builds included. It also lets an HTTPS page load HTTP subresources. These settings should be tightened, with debugging left on only for debuggable builds, so shipped apps don't expose the embedded browser more than the news pages need.

Right now initWebView in NewsChildFragment calls setAllowFileAccess(true). On KitKat and later it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. On Lollipop and later it sets MIXED_CONTENT_ALWAYS_ALLOW. The pages it loads are remote URLs, so it probably has no need to read local files. I'm switching file access off and the mixed content mode to MIXED_CONTENT_NEVER_ALLOW.

One edge case worries me: the TYPE_ZX URL is plain http on a nonstandard port. Mixed-content rules only apply when an https page pulls in http resources, so that page itself should still load. Any https page it links to that embeds http assets will now have those assets blocked, though, and that still needs a check.

For debugging I don't want to rip it out, because developers rely on inspecting the WebView. Tying it to BuildConfig.DEBUG would depend on which module's BuildConfig gets imported. Reading ApplicationInfo.FLAG_DEBUGGABLE from getContext().getApplicationInfo() reflects the actual installed package, so I'll use that. It needs the ApplicationInfo import. getContext() should be non-null here since the WebView is already set up, but the call order is worth a look.

In the existing NewsFragmentTest, after the WebView is initialised, I'll assert that getAllowFileAccess() is false and that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That way a later regression back to permissive settings fails the test.